The `getEncryptedSecret` keyword is declared to return a string array, but callers treat its result as a single encrypted secret. That makes it awkward to chain the result into `decryptSecret` or `setEncryptedPassword` in a Katalon script. It should return a single encrypted string, or null when the CCP answer can't be used. The integration tests also need to cover the keyword against a real HTTP endpoint: a successful fetch, a non-JSON answer, and an unreachable endpoint.

Today `getEncryptedSecret` in `Integration` is declared as returning `String[]`, yet it builds a single `txt` value. Every caller wants one encrypted secret to hand to `decryptSecret` or `setEncryptedPassword`, so the right fix is to change the declared return type to `String`. Wrapping the value in a one-element array and indexing at each call site would be the wrong direction. The integration tests never call this keyword, which is probably how the mismatch went unnoticed. I also want a small script that plays Katalon's part: it opens the login page, fetches the secret, and fills the password field only when the result is non-null. That script needs the plain string return too.

For tests I'll add two cases to `IntegrationTest`. The first starts the CCP stub via `CcpServer.start` on port 0 with the vault properties file. It then fetches App2/Safe2/Admin and asserts two things: the returned value is not the plaintext, and it decrypts to "adm1n secret". The second uses a bare `HttpServer` that answers "not json". It asserts a null return and that the printed output contains "Unable to parse secret". It then stops the server and calls the same URL again, expecting null and "Issue reaching the endpoint : " followed by the URL. That pins down both failure paths. Binding to 127.0.0.1 with an ephemeral port avoids port clashes, and the `finally` blocks make sure the servers stop.